When songs are added to a playlist from a song list that isn't the full library, such as Favourites through a row's "add to playlist" popup, the select-song screen ticks the wrong songs, and the wrong ones get added. The songs that show as ticked and that end up in the playlist should be the ones chosen from the list the screen was opened with.

Right now the adapter tracks each row's selection by `holder.song.getPosition()`, which the comment calls the song's index in the full list. It uses that for the checkbox state, for toggling on click, and for removal with `Integer.valueOf`, so it removes by value. That only works when the screen is handed the whole library. When it is opened from a subset like Favourites, `getPosition()` no longer matches where the song sits in `SelectSongActivity.this.songs`. The pre-ticked entries and the selected indices then point at the wrong entries. Whatever consumes `selected` on "done" probably indexes into that same list.

I'll key selection on `songs.indexOf(holder.song)`, computed once per bind and captured for the click listener. That stays stable under filtering, because the filtered view still refers to the original list. I'm not rewriting every `Song.getPosition()` caller, since other screens probably rely on it. `indexOf` depends on `Song` equality, so duplicate entries would resolve to the first match, and that needs a look. How the initial `selected` set is seeded by the caller also needs checking, because it must use the same indices. A test should open the picker from a Favourites row, assert that the expected row starts ticked, tick another, see "2 selected", and confirm the playlist receives exactly those songs.